In the account-registration presenter, the private helper that returns the "register style" TextView is spelled registerStytleTv. The view interface method it wraps is already spelled registerStyleTv. The mismatched typo makes the code harder to read and search. The helper should be renamed so the names agree, with no change in behaviour.

Right now the presenter has a private helper, registerStytleTv(), which just returns registerView.registerStyleTv(). initView uses it twice. Once it sets the text to the "phone_register" string, and once it attaches the throttled click that opens the phone-register dialog. The helper and the interface method differ only by a misspelling. Anyone grepping for registerStyleTv misses these call sites and reads them as a different thing. I'll rename the helper to registerStyleTv and update both call sites. I won't inline the view call, because every other widget in the presenter goes through a private helper like registerBt(), and I want to keep that pattern.

The helper is private, so nothing outside this class calls it. The interface method and the widget id "id_register_phone_register" stay the same. The matching typo in the phone-register presenter and in the dialog fields should be fixed alongside this one. The rename cannot change behaviour. A check only needs to confirm that the code compiles, the label still shows the phone_register text, and tapping it still opens the phone-register dialog.